In the music picker, downloading an online song works (the file lands in the downloaded-music folder and the row shows it as downloaded), but what comes next doesn't hold up. Pressing Use on that song should pass the downloaded local file to the slideshow screen, not something else. Also, when I open the picker again, the first entry in the online tag list ("downloaded music") should open a list of what I've downloaded, and it doesn't. Both steps matter: a download is only useful if it can be used right away and found again later.

Right now `bindPreview` and the Use path in `PreviewClickListener` each build the destination file from `AppDirs.downloadedMusicDir` or `AppDirs.downloadedEffectDir` and the song title. The comments there say both look for the same file the click handler loads. The existing test in `ChooseMusicTest` checks that "City Walk.mp3" exists under `AppDirs.getDownloadedMusicDir()`, the directory the download service writes to. It stops before pressing Use. So nothing checks that the preview code resolves the same directory. My guess is that the property-style access is not resolving the same location as the getter, so the preview never sees the file. Whatever the precise reason, calling `getDownloadedMusicDir()` and `getDownloadedEffectDir()` directly, at both sites, takes out the doubt. They stay symmetric, as their comments describe.

The second problem is in `MusicListCallback`. For kind 0 it casts its argument with `arg as Tag`. The first entry of the tag list stands for the downloaded music, not a real tag, so it probably passes null. In Kotlin, a non-null cast of null throws, so tapping that entry fails before the fragment is ever opened. Changing the cast to `Tag?` lets null travel under "arg_tag" to `GroupFragment`, which then has to read a missing tag as "show downloads". I still need to check that `GroupFragment` does that and doesn't dereference the tag.

I'd rather fix these at the source than special-case them elsewhere. I could have the first tag entry pass a sentinel `Tag` object, but then every consumer of tags would need to know about it. A nullable tag is the smaller contract. The same goes for the paths: the download service and the preview should use one accessor, not two routes that happen to agree.

Edge cases: the effect branch has the same directory issue, so I'm fixing both branches together, even though the test only covers music. A tag-list tap on a real tag must still behave as before. The downloaded list must show only files that actually exist. The VIP "Rainy Night" case, which downloads nothing, must not add an entry there.

The test should extend the existing flow. After the download, click `preview.btnUse`, settle, and assert that the next started activity is `QuaveRioActivity`. Its "audio" extra must be an `Audio` whose URL is the absolute path of the downloaded file. Then reopen the picker through `imageSelectionNext`, switch the `ViewPager2` to page 1, and expect three entries in `groupRecycler`. Tapping position 0 should put a `GroupFragment` in `fragmentContainer` whose adapter holds exactly one item named "City Walk.mp3". That last check also confirms that the skipped VIP song left nothing behind.